Report generation in CustomReport fails when the header image is not a BitmapDrawable, for example a vector or other drawable type, or when no image is set. In those cases the report should still be written with its sections, simply without the image, instead of crashing.

Right now, after opening the document, the code casts `img` straight to BitmapDrawable and takes its bitmap. If `img` is some other drawable type, or null, the hard cast throws. The whole PDF write then fails before any section paragraphs are added. That is the cause: the image step assumes one drawable type, but the image is really optional decoration.

I'll switch to a safe cast and only compress, scale and add the image when a bitmap comes out of it. Otherwise I skip it, and the section loop runs as before. I could convert other drawables to a bitmap by drawing them onto a canvas, but that raises sizing questions the 25% scale comment doesn't answer, so skipping is the smaller fix. The bitmap path keeps PNG at quality 100 and `scalePercent(25f)`. A test should check two things: a non-bitmap drawable and a null image each still produce a document containing the included sections, and a BitmapDrawable still gets its image embedded.